The sticker gallery screen does not build: it refers to an annotation package that cannot be resolved, and it calls fragment-transaction methods under unclear one-letter names instead of the real ones. Once it builds, two behaviours are also wrong. After a sticker is saved, the pack is never re-sent to WhatsApp, even when the button shows the "added" state. The 30-sticker limit is checked only at one exact count, so a 31st sticker can be started. The screen should compile, re-send an added pack after edits, and block new stickers once a pack holds 30.

Right now `AMGalleryStickerActivity` imports `annotation.NonNullResult` and marks `createWhatsAppIntent` with it. It sets up the sticker list through `transaction.C(...)` and `transaction.q()`. Neither compiles against the real libraries. The method `createWhatsAppIntent` really does always return a fresh Intent, so the standard `androidx.annotation.NonNull` carries the same meaning. The fragment setup is plainly meant to put `stickerListFragment` into `R.id.fl_sticker_list` and apply it, which is `replace` followed by `commit`. Other files in this change move to `androidx.annotation.NonNull` and the named `CFAlertDialog.Builder` methods the same way, so this keeps the project consistent.

The WhatsApp re-send is broken for a quieter reason. In `onActivityResult` for request 1001, and again in the save-completion callback further down, the code compares `addToWhatsAppButton.getBackground()` with `getResources().getDrawable(R.drawable.ic_detail_added_btn)` using `==`. `getDrawable` hands back a new Drawable object, so that reference check is never true, and `sendToWhatsApp` is never reached. I switch both sites to compare `getConstantState()`. Drawables loaded from the same resource share their constant state, which makes this the usual cheap way to ask "is this the added drawable".

A sturdier option would be a boolean field holding the added state. But the button's background is where that state currently lives, set from `StickerPackUtils.isStickerPackAdded(this, "1000")`. Pulling it out would mean tracking every place the background is changed, which needs a separate look. Keeping the comparison and fixing its semantics is the smaller, contained step.

There are edge cases. If the background were ever null, `getConstantState()` would throw. Both sites sit inside a try with a catch for `Exception`, so this would be swallowed rather than crash. It is still worth confirming that the button always has a background set. The constant-state match also depends on the drawable not having been mutated. If anything tints or mutates that background elsewhere, the states would differ, and that probably needs checking.

The limit check currently fires only when `EditorState.getStickerCount() == 31`. At 30 the editor still opens, and any count past 31 slips through. The toast text says "Max 30 stickers are allowed per pack", so the check becomes `>= 30`. That blocks the 31st sticker and covers any overshoot.

A test should pin down that a count of 29 opens the editor with `EditorLayoutPreset.BASIC_IMAGE_SQUARE`. It should also check that counts of 30 and above show the toast instead. A second test should check that, with the button background set to `ic_detail_added_btn`, a successful 1001 result leads to `sendToWhatsApp` being called with the loaded pack's identifier and name. With any other background, no call should be made. Finally, a plain build of the module confirms that the imports and transaction calls resolve.